The ad-readiness method is called isReady2 across every ad controller and loader. The trailing "2" is unclear and makes the API harder to read and call correctly. It should be renamed to plain isReady everywhere, with comments that refer to it updated to match.

Every ad type overrides a readiness check named isReady2: the TopOn open, reward, interstitial and native classes, the Hs interstitial, reward and native classes, BannerAdLoader, AdMobNative, RewardInterstitialAdLoader and AppOpenAdController. Each decides whether show can be called. Some of them have side effects, such as dropping an AdMob native ad or a rewarded interstitial ad older than one hour. The name isReady2 says nothing about why it has a suffix. I am renaming the method to isReady in every override, and the abstract base declarations and call sites probably need the same rename.

In this load callback nothing calls the method. Only two comments name it: the one on the loadTime stamp that feeds the four-hour freshness check, and the one explaining why a stale ad is dropped on load failure. If I leave them, they point at a method that no longer exists, so they change too. TopOnInterstitialAd already has an isAdReady, and I have to keep it separate from the renamed isReady. Any remaining reference to isReady2 should fail to compile, and the build is the real check.